The draggable list adapter misbehaves in three related cases. When edit mode is toggled, visible rows can show the wrong selection state or content. Rebinding a row whose content view is already attached elsewhere crashes. Outside edit mode, dragging an item onto the footer can be treated as a valid move. Rows should always reflect their own position, rebinding should not crash, and footers should never accept a drop.

When edit mode changes, the adapter walks the RecyclerView's children and rebinds each ItemHolder. It uses the loop index `i` as the adapter position for `bindSelection` and `createContentView`. That index is the child's index within the RecyclerView's children, which probably differs from the adapter position once the list is scrolled or a header sits in front. So the wrong item's selection and content get bound. I'll take `itemHolder.getLayoutPosition()` from each holder instead of `i`.

Separately, the holder's content setter clears `container` and then calls `addView(view)`. If `view` still belongs to another parent, for example a view reused across holders, Android throws. I'll detach it from its current parent before adding it.

In the move-target check, outside edit mode the code calls `getItem(n2)` without excluding the footer (view type 256). A footer position may map to no item or a bogus one. I'll apply the same footer exclusion the edit-mode branch already uses, placed before `getItem`.

Tests should cover: toggling edit mode on a scrolled list with correct bindings, rebinding a view that already has a parent without crashing, and rejecting the footer as a drop target in both modes.